When the city location request fails, either through a network error or a reply that cannot be parsed, the view never receives a result. A screen waiting on it can hang in a loading state. The view should always be told, with an empty city list on failure.

Right now the GenericsCallback in CityLocationPresenter parses the response with JSON.parseArray into a List of CitySite and passes it to mView.resultCityLocation. Both failure paths are silent: the catch block swallows the exception, and onError is empty. The Javadoc even states that resultCityLocation is not called at all in those cases. So any view that shows a spinner or waits for the callback before moving on is left with no result.

I could add a separate error method on the view, but that means widening the CityLocationWrapper contract and touching every implementer. Delivering an empty ArrayList through the existing resultCityLocation keeps the interface unchanged. Views probably already handle an empty list as "no cities". I will update the Javadoc to say an empty list is delivered on failure. A test should pin down three cases: a malformed response, a transport error, and a valid JSON array still passing through the parsed list unchanged. Each failure case should produce exactly one resultCityLocation call with an empty, non-null list.